The remove-ads subscription screen talks to billing through helper classes with unclear names (c_2, o_2, k_2, p_2, h_2) and single-letter calls such as b(), f(), c() and e(). Nobody can tell from the code what it connects to, acknowledges, queries or launches. The other paywall screens are moving to the standard Play Billing Library types, and this screen should do the same with no change in behaviour: same connection guard, same acknowledgement, same purchase flow for the selected plan, same resume-time check of subscription purchases, same navigation.

Today the billing client field is a c_2. Its readiness check is b() and it connects with f(MultiCallback). Acknowledgement builds an o_2, stores the token in field a, and passes it to a(...) with an a_2 callback. The purchase flow wraps the selected p_2 in an android.support.v4.media k_2 and pulls an offer token from the first entry of p_2.h. It then goes through F_2.v, e_2 and h_2 before calling c(activity, params). onResume builds another o_2 with "subs" in field a and passes it to e(...). So the same unclear class o_2 serves two unrelated jobs, and the comment there says it queries products, which makes the code hard to trust.

The fix is to use BillingClient, AcknowledgePurchaseParams, BillingFlowParams and its ProductDetailsParams, ProductDetails, PendingPurchasesParams and QueryPurchasesParams directly. That mapping follows from what each call does: isReady, startConnection, acknowledgePurchase, launchBillingFlow and queryPurchasesAsync. The sibling paywall activities are making the same switch, which keeps the three screens readable side by side. I could add my own thin wrapper instead, but that just rebuilds the indirection I'm trying to remove. I'll also fix the onResume comment, because that call queries purchases, not products.

Construction gets simpler. The old code set a=true and b=false on a t.k_2 and then kept an unreachable guard that threw if a was false. With the builder I call enableOneTimeProducts() and pass the result to enablePendingPurchases on BillingClient.newBuilder(this), together with the listener. The purchases listener moves to the app.subscription package as ActivityBillingListener. It is used both as the client's listener and as the queryPurchasesAsync callback, so I need to check that it implements both interfaces the library expects. MultiCallback with kind 4 stays the connection callback, and its imports move to BillingClientStateListener and QueryProductDetailsParams.

Some edge cases have to keep behaving as they do now. A null purchase token still throws IllegalArgumentException before anything is logged or sent. The isConnecting and isDestroyed guard in startBillingConnection stays the same, with isReady() as the readiness test. The flow still takes the first subscription offer, so a product with no offers still throws IndexOutOfBoundsException, and selectedPlanIndex still has to be below the list size. I'm updating that comment to talk about offers. List.of for the single ProductDetailsParams probably needs a check against the project's minSdk or desugaring setup.

Other renames come along. CustomSplashActivity.openedFromSplash becomes isFirstLaunch, and InterstitialAdManager's showAdThenStart becomes showMandatoryInterstitial, so both navigateAfterSplash and onBackPressed need updating. The if and else branches and the LangShownAfterSplash commit stay as they are. The field selectedPlanPeriod becomes selectedPlanName, so every reader and writer of it, including the plan click listener, needs a look. The a_2 acknowledgement callback and MultiCallback probably cast the purchase and client types too, so they have to move to the library types together with this screen.

A test should check several things. Acknowledgement sends the purchase's own token. A null token throws. The launch uses the product at selectedPlanIndex with its first offer token and exactly one ProductDetailsParams. onResume queries purchases of type "subs". startBillingConnection does nothing when already connecting, ready or destroyed. Back and close still route through isFirstLaunch the same way as before.